The view-binding classes look up their views with hard-coded numeric ids such as 2131297846 rather than with the resource names those views have. One example is the binding for the sign-in details screen, which wires up the title, the review list, the refresh layout and the praise, comments and share buttons. A literal id is silently wrong once the resource table is regenerated with different values, and a reader cannot tell which view it refers to. Every binding should refer to its views through the app's generated resource ids, so lookups stay correct across builds and the code is readable.

At present the constructor of SignInDetailsActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For tvPraise, tvComments and tvShare the same literal appears twice: once to find the view and once to cast it. Each literal is tied to the particular resource table it was taken from. If aapt assigns different values, the lookup either throws because the id is missing or finds another view, and throws if that view has the wrong type. I'm fairly sure the app builds its resources fresh, so these constants are fragile. They also hide intent, because nothing but the field-name string says which view 2131298351 is.

The fix is to replace each literal with the matching R.id constant from com.obredex.R and add that import to the file. Matching uses the field names and the values repeated across bindings. 2131297846 is titleView everywhere, so it becomes R.id.title_view. 2131297237 becomes R.id.refresh_layout. The review list becomes R.id.recycler_view_review, and the three buttons become R.id.tv_praise, R.id.tv_comments and R.id.tv_share. I could keep the numbers and add comments, or define local constants, but either choice keeps the dependency on one build's numbering. Only R.id follows the real layout. Where a view is both found and cast, both calls must use the same constant so that findRequiredView and castView still agree.

The same shared literals appear in other bindings, including the series list, bargain index, sign-in list, book list detail and ranking list screens. All of them need the same treatment, and each file that lacks the com.obredex.R import must gain it. For the book list detail binding, I still need to check whether R is already imported, since the hunk there doesn't touch the imports. The risk is that a resource name I choose doesn't match the name in the layouts. Each R.id name I use must exist in the XML, or the build fails. That failure is at least caught at compile time rather than at runtime. The click listeners, the debouncing and the view fields kept for unbind stay as they are.

For testing, a screen check on the sign-in details activity should inflate its layout and construct the binding without an exception. It should also confirm that titleView, recyclerViewReview, refreshLayout and the three text views are non-null and of the expected types. Tapping praise, comments and share should each reach onClick.